When a post is published from inside a topic, the comment screen posts under bbs "0" instead of the topic's bbs. That screen receives its note in the host's "note" extra, not in a "bbs" extra. Posts to a topic should land under that topic's bbs.

In onAttach of CommentFragment, when no bbs was set by the caller, the fragment falls back to the host activity's intent. It reads getIntExtra("bbs", 0) and passes that as a string to setParams along with "0" and the type. Some hosts don't put a "bbs" int extra at all. They pass a parcelable Note under "note". For those hosts the default 0 is used, and the comment goes to the wrong place.

I'll read the "note" parcelable first and take note.bbs when it is present. Otherwise I keep the old "bbs" int extra, so existing bbs screens behave the same. Only the fallback path changes. An explicitly set bbs is still left alone. A test should cover the topic flow end to end: create a topic, join it, publish text with a picture, then reopen the topic and see exactly that post. It should then delete the post and confirm the count drops to zero.